The server time display in ServerTimeUpdater puts a 24-hour clock next to an AM/PM marker, so afternoon times read like "14:30 PM". That is redundant and confusing. The time should show in 12-hour form so it matches the AM/PM marker.

Right now ServerTimeUpdater builds a SimpleDateFormat with "dd MMM yyyy HH:mm a". In SimpleDateFormat, HH is the hour of day from 0 to 23, so any afternoon time comes out as 13 through 23 followed by "PM". Midnight comes out as "00:xx AM". The accompanying comment even says "24-hour time and an AM/PM marker", which describes the odd output instead of questioning it. The formatter's time zone is set to CET and then IST, and per the comment only IST is used. That part is not what I'm fixing.

I could drop the "a" and keep HH, but the AM/PM marker is clearly part of the intended display. So I'll switch the hour to hh, which gives 01 to 12 with two digits. I'll update the comment to say 12-hour time. Edge cases a test should pin down: noon formats as "12:00 PM", midnight as "12:00 AM", and an afternoon hour such as 14:30 IST as "02:30 PM", all checked with a fixed Date.